The date/time view can crash with a null pointer error. This happens when it is set up without a time field, or when a date value has no time part. Setting the size or showing such a date-only value should just work, and no part of the view should fail.

Right now `setSize` sizes the date component and then always calls `getComponent(true).setSize(size)`, which goes to the time component. When the view shows only a date, `_timeField` is probably null, so that second call throws. The fix is to skip the time-side call when `_timeField` is null. Keying on the field itself is better than keying on `_showTime`, because the field may not exist even if the flag says otherwise. When a value is split into date and time while `_showTime` is set, `dtSplit[1]` can be null, and that null goes into the ISO time parser. I default it to an empty string. The parse then fails inside the existing catch of `ParseException`, and `time` stays empty.

`getText` casts `_component` to `HtmlTextBox` directly. I switch it to `getComponent()` so there is one way to reach the date box. That should behave the same, but I need to check that `getComponent()` returns that same textbox.

Tests should cover three cases. Calling `setSize` on a view with no time field must not throw. A value with no time portion and `_showTime` on must produce an empty time. `getText` must still return the date box text.